Mapper forces every implementer to provide the banner's two button actions and row selection, even when it only fills one of those roles. Some callers also need a key lookup under the same name. Each implementer should supply only its own role, and a call to an unsupported role should fail loudly.

Today Mapper declares three abstract methods: onPrimaryClick, onSecondaryClick and select(int). Any class implementing it has to write all three, even when it is only a banner handler or only a list-row selector. There is also a fourth role, a lookup by key, that probably wants this same interface name, and adding it as a fourth abstract method would make every implementer write yet another stub. I am turning each method into a default that throws UnsupportedOperationException with the method's name, and adding map(Object) with the same default. I prefer this to splitting Mapper into several interfaces because callers already refer to Mapper as one type. The cost is that a wrong call fails at run time rather than at compile time. A throwing default is also better than a silent no-op, since a miswired caller fails where the call happens. The Javadoc now describes these roles.

Existing implementers keep their overrides, so their behavior should not change. I still need to check which classes implement Mapper, drop any empty stubs, and make sure each one that is used for lookups overrides map. Tests should check two things: an implementer that overrides only select still has its select called, and calling a method it does not override throws UnsupportedOperationException whose message is that method's name.